The lighthouse picker in the announcement form has two problems. With no lighthouse chosen, the button shows an empty label, so nothing tells the user what it is for. When it opens, the choices appear in a floating menu that shows only each lighthouse's name. I want the button to invite a choice ("Cyvevan wählen") when nothing is picked. The choices should appear as a list directly under the button, looking like the app's other selection rows, showing each lighthouse's island and marking the current pick. Choosing one closes the list.

Today CyvevanSelector wraps an OutlinedButton and a DropdownMenu in a Box. Clicking the button only sets open to true. Each DropdownMenuItem shows just lighthouse.name, closes the menu, then calls onSelect. With selected null, the button's Text is an empty string, so the field looks blank. The menu also can't show the island or which lighthouse is current, and it floats over the step rather than sitting in the form the way CategorySelector and the other choices probably do.

I'll switch the Box to a Column and render the list inline with if (open). The button toggles open, so a second tap folds the list away. That toggle replaces the dismiss-on-outside-tap that DropdownMenu gave for free. Each entry becomes a SelectionRow with name, insel, and whether its id equals selected?.id. Comparing by id rather than object equality keeps the mark right even if the Cyvevan instances are recreated from the Flow. A row tap still closes the list before calling onSelect. The Box and DropdownMenu imports go away. I should check that SelectionRow's parameter order matches name, subtitle, selected, onClick. A test should pin down that the placeholder shows when selected is null, that tapping the button twice hides the rows again, that only the row with the selected id is marked, and that a pick calls onSelect once and collapses the list.